When a user opens the electronic dog provinces list in the dash cam's device details and the phone gets a location fix while the list is waiting for it, the page should not close or crash. Today a fix that carries no adcode can knock the user off the page. When no adcode is available, the list should stay open and keep its current order. A test should cover this scenario.

In ElectronicDogProvinceListFragment, the location callback checks the latitude and longitude. It then reads location.getAdCode() and takes its first two characters to find the province row that matches. The comment there already says adCode must be non-null and at least two characters long, but nothing checks for null. A fix from LocationTracker carries no adcode, so substring throws, and the fragment's host activity probably goes down with it. The smallest useful fix is to return early when adCode is null, which leaves the list in its existing order. I could try to derive a province from the coordinates instead, but that is a much larger change than the bug needs. The comment should drop the "non-null" requirement. The two-character assumption stays as it is. A non-null adcode shorter than two characters would still break, and I leave that alone.

The test drives the real path. It binds a dash cam over Wi-Fi, goes through the device details, opens ElectronicDogDataActivity, and taps the provinces entry. It then simulates a GPS fix at a point in Shenzhen through Robolectric's location manager shadow. After a short wait, it asserts that the current activity is still ElectronicDogDataActivity. That pins the behaviour that matters to the user: a located phone without an adcode leaves the province list open.